The friend request list screen has casts that do nothing. The view lifecycle owner is cast to LifecycleOwner before it is handed to the non-null observer helper. The result of the list lookup in each of the avatar, pass and ignore click handlers is cast to UiFriendReq. These casts add noise and hide the real types, and the same pattern appears across several other fragments and activities. The code should read cleanly and keep exactly the same behaviour: the same observer wiring, and the same lookup at click time that ignores a missing request.

Right now FriendReqListFragment subscribes to nonNullFriendReqs through MapUtils.observeNonNull. It passes this.getViewLifecycleOwner() wrapped in an explicit (LifecycleOwner) cast. In the adapter's view holder there are three click listeners: the avatar view, the pass button and the ignore button. Each one looks up the request with CollectionsKt.getOrNull(friendReqList, getAdapterPosition()) and casts the result to UiFriendReq. A null result is skipped, and otherwise the request goes to onAvatarClickListener, onAgreedClickListener or onIgnoredClickListener.

Neither kind of cast converts anything. getViewLifecycleOwner() already returns a LifecycleOwner. getOrNull is generic, so if friendReqList is typed as a list of UiFriendReq the lookup already yields that type. I should check the declaration of friendReqList to be sure it carries that element type. If it were a raw List, dropping the cast would stop it compiling, and the compiler will tell me right away. Getting rid of these casts is purely for readability. I am keeping the lookup-at-click-time design, the null check and the listener calls exactly as they are.

I could also strip the other casts in the same spots, such as (AvatarDraweeView), (ImageButton), (View.OnClickListener) and (Function1)observer. I am leaving those alone. The findViewById casts may still matter depending on how that method is typed here. The (Function1) cast on the observer could be hiding a raw-type or generics mismatch, and removing it could break compilation or change overload resolution. So this pass is limited to casts that only restate the static type of the expression. The same cleanup goes into the sibling screens: SearchLatestFragment, MatchedSearchFragment, ActivityListFragment, GalleryFragment, SchoolMomentActivity and SearchResultUserFragment. That keeps the codebase consistent, and other files probably need the same small touch too.

There is no runtime difference to test, since an upcast or an identity cast changes no bytecode behaviour that matters here. The useful check is that the module still compiles. It is also worth confirming that tapping the avatar, pass or ignore button on a row still calls the matching listener with the request at that adapter position. A tap when getAdapterPosition() has no matching entry, for example during a diff when the position is out of range, should still do nothing. That pins down that the null handling survived.